Tests build their own throwaway items, such as a bare armor item or an "iron_axe" they register if it's missing, instead of using the real vanilla items. This hides behaviour that depends on real item properties. The tests should use the genuine vanilla items so they check real game behaviour.

In axeStripsKeepingAxis the test looks up "iron_axe" in class_7923.field_41178. If nothing comes back, it registers a plain class_1792 under that id through class_2378.method_10230. That fallback means the test may strip logs with an item that is not an axe at all. It also leaves a fake entry in the registry that other tests could then see. Other tests show the same habit: they build a bare class_1738 as armor. Since the test setup probably exposes the vanilla items now, I look the axe up directly and drop the fallback registration. I do not put a null guard in its place. If the lookup fails, the test should fail loudly rather than quietly inventing an item.

The same idea applies elsewhere. GemTest, SocketerTest and VoidSquidTest switch to class_1802 constants. GemTest also now puts armor on by holding it and using it through method_7836, instead of setting the head slot directly. The strip test should still show that every log/wood maps to its stripped form with the axis kept, and that other items pass through.